In the QA approval details screen, submitting an update fails whenever an activity's actual quantity is blank or the text "null". No update request is sent. Such a quantity should count as zero, as it already does when the screen shows its data, so approvals still go through.

Today the JSON builder in QaApprovalDetailsNew parses getActualquantity() with Double.parseDouble and multiplies it by the parsed rate. A blank or "null" quantity makes parseDouble throw, the catch swallows it, and the method returns null, so no update is sent. The comment says the actual quantity must parse as a double. The submit path just never got the same rule. I'll read the text first and use 0 when it is null, empty after trimming, or "null" in any case. Otherwise I parse it as before. I'm keeping the guard inline rather than adding a shared helper. The other approval screens probably need the same fix, and one guard in the same form is easy to check. Balance quantity and rate still have to parse, so their failure path does not change.

The comment above the calculation needs rewording so it stops saying the actual quantity must parse. Tests should check three things. A null, empty, blank, "null" or "NULL" actual quantity gives an actamount of 0. A value like "12.5" at a rate of "40" still gives 500.0. A bad rate or balance quantity still makes the method return null.